Banner ads in the home carousel never show their pictures. Slides that have an image URL stay blank, and only slides without an image get the default office background. Each slide should load and display its ad image, and fall back to the default background when loading isn't possible.

In `BannerAdAdapter`, the page setup takes the `AdsBean` at the current position. When the list is non-empty, it only acts if `image` is empty, setting `R.drawable.office_center` as the background. A slide with a real image URL gets nothing: the existing comment says the view is left untouched, so those pages render blank. The cause is simply a missing else-branch that loads the URL.

The project already uses Universal Image Loader, and `PicOptionsUtil.getOptions` takes a placeholder resource. So I'll call `ImageLoader.getInstance().displayImage` with the image URL and options built from `office_center`. That keeps the same default visual for loading and failed states instead of adding a second image library or fetching by hand. I'll also drop the outdated comment.

One thing to note: `banners.get(position)` is read before the null check, so a null list would still fail earlier, and this change doesn't address that. A test should check that a slide with a URL goes through the loader and a slide with an empty image keeps the fallback background.